Subclasses of the framework's base activities, such as the update-info and about screens, have to cast `mBind` to the concrete binding class on every access. This is noisy and error-prone. They should be able to use `mBind` directly, with its proper binding type.

At present `VerDetailInfoActivity.showInfo` reaches into `activity.mBind` and casts it to `PrivateActUpdateInfoBinding` before setting `idVerContent`. `AboutActivity` does the same with `PrivateActAboutBinding` for the privacy widget, logo and copyright text. The cast is needed because the base activities probably declare `mBind` with a generic binding type. Each subclass then restates a type the base already fixes, and a wrong cast would only fail at runtime.

I want the base activities to expose `mBind` with the concrete binding type, probably through a type parameter on the base class. Then subclasses drop the casts and the now-unused binding imports. That change belongs in `BaseUpdateInfoActivity` and `BaseAboutActivity`, and any other subclasses that cast need the same cleanup. Behaviour should not change. A check that `showInfo` still sets the `idVerContent` text is enough, along with a compile that confirms the field type resolves.